When an editor unchecks every category box for an article in a profile and saves, the old category links stay in place because the save does nothing at all. Unchecking everything should clear the article's categories. Separately, building the journal listing should not fail when there is no journal element to add counts to.

Today the category save handler reads `catid` with `getParameterValues`. It only enters the block that deletes the rows in jsProfileArticleCats for that `pid`/`pmid` and inserts the checked ones when the result is non-null. A form with no boxes checked sends no `catid` at all, so the delete is skipped and the stale categories remain. I will treat a missing parameter as an empty array and always run the delete. The insert loop then adds nothing. I prefer this to adding a separate "clear" branch because the delete logic stays in one place. The remaining bare scope block is harmless and keeps the change small.

Further down, `addCounts(jour_e, ...)` can run when `jour_e` is null. That probably happens when no journal element was built for the current group. I'll guard that call. The running totals still move into `uTotal` and reset as before.

A test should save with no `catid` and expect zero rows for pid 1 / pmid 1006, then restore the two categories.